The vote bookkeeping in the session code uses misleading names. The per-user map of news article votes is called "team counts" and the map of comment votes is called "league counts", and their getters, setters and remove methods are named the same way. Nothing about these maps concerns teams or leagues, so readers of the parsers, the vote buttons, the comments dialog and the preference storage keep having to translate. The names should say that these are news votes and comment votes. Behaviour, including what is stored in preferences, must stay exactly as it is.

Today SessionManager keeps two lazily loaded static maps, teamCounts and leagueCounts. teamCounts is filled from PreferenceStore.loadUserNewsActions and holds the vote each article has from this user. leagueCounts comes from loadUserCommentsActions and holds the vote on each comment. setTeamCount and setLeagueCount run applyCountRule, put the value and save. removeTeam and removeLeague run applyCountRule with 0 before removing, because case 0 reads the stored value. logout nulls teamCounts but leaves leagueCounts cached. So the data is clearly news and comment votes, and PreferenceStore even has a comment apologising that "UserNewsActions" is filled from "team counts". The names are the only problem.

I will rename the fields to newsVotes and commentVotes, and the methods to getNewsVotes, setNewsVote, removeNewsVote, getCommentVotes, setCommentVote and removeCommentVote. I also need to update the javadoc on logout so it names the new fields. One option is to keep the old methods as deprecated wrappers. But every caller is inside the project: NewsActionBinder, CommentsDialogFragment, JsonParser, NewsParser, PreferenceStore and the tests. A clean rename is simpler and leaves no second vocabulary behind. I will not touch the preference keys "UserNewsActions" and "UserCommentsActions". Changing them would orphan the votes users have already saved. The rename stays inside the code.

Most call sites move with the compiler's help, but one does not. ArticleJobsTest resets the comment map through ReflectionHelpers.setStaticField using the string "leagueCounts". After the rename that string must become "commentVotes", or the reset fails at run time and the compiler cannot catch it. I should search the project for other string uses of the old field names. I will also reword the comments in PreferenceStore, JsonParser and NewsParser that mention team or league counts, so they don't describe names that no longer exist.

While renaming I notice that applyCountRule, case 0, always reads from the news map, even when removeCommentVote is the caller. With the new names this reads plainly as getNewsVotes().get(id) inside a comment path. That deserves a separate look rather than being folded silently into a rename. This change keeps the logic untouched, so any fix can be reviewed on its own. The asymmetry in logout, where news votes are cleared and comment votes stay cached, is also carried over as it is. The updated javadoc says so.

For tests, the existing ones mostly need their calls renamed. ParsersTest seeds getNewsVotes and getCommentVotes and checks that parsed articles and comments pick up those votes. ArticleJobsTest asserts that getCommentVotes has no entry for a comment voted by another user. What matters most is the reflection reset in ArticleJobsTest: it should clear commentVotes so each test reloads from fresh preferences. A run of the full suite should show that the fields and the stored preference keys still line up.